In GoalTODOActivity, the local that holds the language_code string array is called `stringArrayResource1`, which says nothing about what it holds. It should have a name that says it holds language codes. Other vague locals elsewhere in the app (`timeZone1`, `date1`, `inflate`) are getting clearer names at the same time. Clear names matter because the selected language sets the Locale for every date and time formatter on this screen. Behaviour must not change.

Right now the setup code reads the `R.array.language_code` array into `stringArrayResource1`. It then picks the entry at `AppPreferences.getSelectedLanguagePosition(this)` and stores it in `language`. The comment above already says this value supplies the Locale for the screen's date and time formatters. The variable name should say the same thing, so I'm renaming it to `languageCodes`. I'm keeping the `.get(...)` index call as it is and not switching to indexing brackets, because I want the change to touch only the name. Readers should see no change in logic.

The variable is local and used exactly once, so no other code in this file needs to change. The lookup and the `language` assignment stay exactly the same. An out-of-range stored position would behave exactly as it does today. There is nothing new to test. A quick check that the screen still formats dates in the selected language is enough, and the build confirms the rename compiles.